The half-screen composer activity no longer builds against the code it depends on. It calls Java-style getters and setters on views and accessory models that now expose Kotlin properties. It refers to a permission helper and an `ActivityCompat` method whose names are unclear and do not resolve. It also has a `when` that the compiler rejects as incomplete. I want it to compile again with exactly the same behaviour for storage-permission handling, the back animation, video and picture selection, the share-title checkbox, content validation and change detection. The sibling composer screens are being brought in line the same way.

This activity drives the compact composer. It switches between a video item view and a picture choice view and pre-selects existing media when it opens the picker. It checks the storage permission result with request code 1000 and decides whether content has changed before sending. Today it reaches its collaborators through calls like `mVideoItemView.setData(...)`, `getData()`, `mPicChoiceView.getSelectPicList()`, `getTitleText()`, `getAllViewList()`, `getPicInfos()` and `getSendContent()`. These collaborators now declare those values as Kotlin properties, so the accessor names do not match what they expose, and the file fails to compile.

The fix is mostly mechanical, but it is not uniform. For `data`, `selectPicList`, `titleText`, `allViewList`, `picInfos` and `sendContent` I switch to property syntax. Property syntax goes through the same getter and setter, so nothing changes at runtime. Accessory is the opposite case. The file reads `mPicChoiceView.accessory` and `mInputText.accessory` as properties, but the owning views probably declare `getAccessory()` as a function, likely from an interface. Property syntax does not resolve for that, so those two sites need the explicit call. `ComposerMainActivity` already calls `blogView.getAccessory()` this way. I should still confirm the declaration on each view, not assume it.

Two references have unclear names: `r.a_2.a(this, ...)` in the permission result and `ActivityCompat.j(this)` in `animBack`. From how they are used, the first takes a context and a permission string and returns an int that is compared with 0. That matches `ContextCompat.checkSelfPermission`, and 0 is `PERMISSION_GRANTED`, so I keep the comparison as it is. The second is called on the activity during back navigation, which matches `ActivityCompat.finishAfterTransition`. On old API levels it falls back to a plain finish. I use the fully qualified `ContextCompat` name inline, which avoids touching the import block here. The main composer activity takes the import route.

The `when` inside the `run` block ends with an empty line where a branch should be. The compiler wants it exhaustive, probably because its subject is an enum or sealed type, or because of newer language rules. An `else -> {}` branch makes it complete. Unmatched cases still do nothing, as they do now. I avoid listing every case, because a new subtype would then silently become a compile break instead of staying a no-op.

Nullability needs care around these reads. The video path keeps its `data != null` check before `data!!`. The picture path keeps `selectPicList != null && size > 0` before `!!`, and `picInfos` keeps the same guard. So the `!!` uses stay just as guarded as they are today. `mVideoItemView.data = null` has to keep compiling, so `data` must be a nullable property. The main composer activity shows the same pattern, with `id` widened to `String?` and `model.desc!!` made explicit. Those sibling files are being converted alongside this one, and other screens may follow.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. Granting storage permission after request 1000 must still open the picture picker. Denying it with "don't ask again" must still show the `open_storage_permission` toast. Back navigation must still close the activity. Opening the picker must pre-check current pictures, or the current video when there are no pictures. The share-title comparison must still select the checkbox and hide the button. `checkPicChanged` must still return the same states for unchanged and changed pictures and text.